The screen holder and several scene renderers refer to drawing types through unclear names, such as a `w1.f_2` receiver and `Rect.e.a()` as the initial mode. These are hard to read and probably don't resolve against the public Compose API. They should use Compose's own draw scope and the empty rectangle.

Today `ScreenHolder` seeds its Compose-state `mode` with `Rect.e.a()` and types `content` as a lambda with a `w1.f_2` receiver. The same receiver appears on `runStage`, `OceanScene.drawLayer`, `SkyScene2.drawScene` and `drawCloud`, which all hand `this` to renderer `draw` calls. Those calls probably expect a `DrawScope`, so the unclear receiver is almost certainly meant to be Compose's `DrawScope`. The initial mode is probably meant to be an empty rect, which `Rect.Zero` expresses directly. I still need to confirm that `Rect.e.a()` really produces the zero rect, because a different default would change what readers of `mode` see before the first write.

I could add an alias that maps `w1.f_2` to `DrawScope` and keep the call sites as they are, but that keeps the unclear name around. The receiver has to change in every extension and lambda together, or receivers and callers stop matching, and the remaining files with the same receiver still need a look. A test should pin down that a new holder starts with `mode` equal to `Rect.Zero` and `active` false, and that the default `content` runs as a no-op inside a `DrawScope`.